Several screen layouts, including the price-alerts row layout, declare their Compose values with unclear internal type names (`a1`, `b0`, `a0`, `LayoutNode$a`). They also read the key hash through `getCompositeKeyHashCode`. Nobody can tell from these declarations what a scroll state, measure policy or composition-local map actually is. The code also ties itself to names that are not part of the Compose API it is written against. The screens should declare these values with the public Compose types and composer accessor, so the layouts read clearly and compile against the documented API. Behaviour must stay exactly the same.

Today `PriceAlertRowLayout` keeps its scroll state as `androidx.compose.foundation.lazy.a1`, and takes it in the constructor under that type. The body emits a column. It holds the measure policy from `layout.z.a(...)` as `layout.b0`, the local map as `runtime.a0`, and the node factory as `LayoutNode$a`, and it hashes `composer.getCompositeKeyHashCode()`. None of these names says what the value is. A reader has to guess that `a1` is the lazy list state, `b0` the measure policy and `a0` the composition-local map. The node factory is just a zero-argument constructor lambda handed to the emit call.

I will retype each value to the public type it stands for. The scroll state becomes `LazyListState`, the measure policy `MeasurePolicy`, the local map `CompositionLocalMap`, and the node factory a plain `Function0`, with a `kotlin.jvm.functions.Function0` import taking the place of the `LayoutNode$a` import. The hash read moves to `getCompoundKeyHash()`, still wrapped in `Long.hashCode` so the int handed on keeps its shape. I am changing types at the declarations only, not rewriting the emit sequence. The `getApplier() == null` guard and everything after it stay as they are, so the behaviour and the slot-table keys cannot drift. I should check that `Function0` is not already imported elsewhere in this file, since `onRefresh` already uses that type.

The constructor signature changes. Every caller that builds a `PriceAlertRowLayout` must now pass a `LazyListState`, and I need to check those call sites. The same retyping runs through the trigger-orders, personal-details and Expresso dashboard content classes, where the `l3` scroll state becomes `ScrollState`. The remaining screens need the same sweep, or the build will mix the old and new names. A test should compose the price-alert layout with a real `LazyListState` and confirm three things: the list renders, pull-to-refresh still calls `onRefresh`, and item actions still reach `onItemAction`. Recomposition should keep the same scroll position.